The Kuaishou ad integration is hard to read and maintain. The interstitial and splash implementations are full of opaque names like p1, p2, s and i. They compare against bare numbers whose meaning lives only in comments, such as an orientation value of 2 and layout sizes of -1 and -2. Anyone reading the code has to decode what each value means. I want this code to say what it means directly through descriptive names and standard Android constants. Behaviour and log output must stay exactly as they are.

Right now `isLandscape()` in the interstitial implementation compares `AdUtils.getOrientation(...)` against the literal 2, and a comment explains that 2 means landscape. The load method reads the ad size into `p1` and `p2`. It then clamps a negative height to 0 and replaces a width of 0 or less with the screen width. The Kuaishou callbacks name their parameters `code, s`, `i`, and for video play errors `s, i`. The splash implementation has the same pattern in its `onError` and `onRequestResult`. It also adds its container with `ViewGroup.LayoutParams(-1, -2)` and a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is that the meaning sits in comments instead of in the code.

I'll replace the literals with the framework constants they stand for. That means `Configuration.ORIENTATION_LANDSCAPE` in `isLandscape()`, which needs an import of `android.content.res.Configuration`. In the splash addView call it means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal the old numbers, so behaviour is unchanged, and the explanatory comments become redundant and can go. The code also hints at another route: defining local constants, or keeping the literals and improving the comments. Local constants would just duplicate what Android already provides, and comments can drift out of sync with the code. The Android constants are the clearer choice.

For the variables, `p1`/`p2` become `width`/`height`, and the clamping logic stays exactly as it is. Error callbacks get `code`/`msg`, and the request-result count gets `adNumber`. The video error gets `code`/`extra`, since the first value becomes the ErrorInfo code and the second becomes the message text. One edge case to watch is the log format strings. They still say "p1 = %s , p2 = %s" and "s = %s ,i = %d", and I'll keep them verbatim so anyone grepping existing logs still finds them. Renaming only the arguments doesn't change the output. I also need to make sure the renamed callback parameters don't shadow any field or outer variable inside those anonymous classes. In particular, `width` and `height` are new locals in the load method, and any other use of those names in scope still needs a look.

Since this is a pure rename plus constant substitution, a test should pin down that behaviour is unchanged. `isLandscape()` should return true for a landscape configuration and false otherwise. A width of -1 should still resolve to the screen width, and a negative height to 0. A video play error with two ints should still produce an ErrorInfo whose code is the first value and whose message is the second value as a string. The splash container should still get match-parent width and wrap-content height.